The course listing fragment doesn't fit the shared helpers and the Java callback classes. It is `internal`, and its binding, adapter and `hideLoading` are private. That means `PurchasedCoursesObserver` and other outside code can't hide the shimmer or push courses into the adapter. The fragment also needs to follow the current forms of the network-error helper and the tab-change click listener. The goal is for it to compile and behave as before.

Today `CourseListingFragment` is `internal`, and `binding`, `courseListAdapter` and `hideLoading` are private. Java code such as `PurchasedCoursesObserver` calls `hideLoading()` and now reads the adapter through `getCourseListAdapter()`, so it can't reach these members. I'll make the class public and drop `private` on those three. The Kotlin property then produces the getter Java expects. I'm keeping `viewModel` and `viewModelFactory` private, because nothing outside needs them. This matches what `MyCoursesFragment` does with its binding.

The offline branch calls `rootLayoutNetworkError.showNetworkError { … }` as an extension. I'll switch to the call that takes the layout as its first argument, as `MyCoursesFragment` does. The retry lambda still calls `apiCallCourseList()`, which checks connectivity again before loading. `ChangeTabClickListener` is probably now read through a static `INSTANCE` field, so the test-series button should use that instead of `instance`.

Other helper signatures are changing elsewhere too, so I still need to check this file's navigation calls. A test should confirm that, when offline, the error view's retry calls `apiCallCourseList` again. It should also confirm that the observer stops the shimmer and sets courses on a non-null adapter.